Pressing back on the main screen opens the exit bottom sheet. If the activity is then recreated, for example by a rotation or by a restore after the process was killed, the sheet cannot be brought back. It should come back with the same app name, description and working buttons. The test that covers back-press and the exit sheet should also guard against a regression here.

The exit sheet is an AdsDialog, a BottomSheetDialogFragment added under the tag "exit". Its only constructor takes a Context and five strings and keeps them in fields. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor the fields would be empty. So I am adding an empty public constructor. The full constructor will also pack the five strings into the arguments Bundle, because arguments are saved with the fragment. In setupDialog, a null context tells me the instance was recreated, so I read the array back and take the context from getActivity(). I could have had the activity rebuild a fresh sheet instead, but then the fragment that was already restored would stay broken.

In the test I need an ActivityController kept in a field rather than only the activity, so that I can drive the lifecycle. After onBackPressed, the test will pause, stop, save instance state into a Bundle, and destroy. It will then build a new MainActivity from that state through create and start. It has to look up the "exit" fragment on the new activity and check that tvAppName still reads "Collage Maker". The existing button checks then run against the restored sheet, which shows that the restored arguments wire everything up again.